Each data binding class in the app reads a shared mapper value in its static inflate and bind factories, and the value is never used. Because of these reads, every binding depends on an unrelated helper class with an unclear name from an analytics package. The reads do not change what inflate or bind return. They should go, along with the imports they need, so each binding depends only on the data binding library and its own layout.

Right now FragmentLeaderBoardBinding's two-argument-plus-flag inflate, its single-argument inflate, and its bind(View) each start with `DataBinderMapperImpl mapper = d.a;`, and then delegate to the overload that takes a null component. The local is never read afterwards. The comment says the read "makes sure the binding utilities are initialized", but whatever initialization it triggers has nothing to do with the return value. The delegating calls already go through the data binding machinery that sets up its own mapper. The real cost is the coupling: every binding imports com.microsoft.clarity.Z.d and DataBinderMapperImpl only to touch a static field. I will delete the three reads and both imports and leave the delegation exactly as it is. I will not swap the read for some other explicit initialization call, because nothing downstream depends on it.

The same pattern appears in the other bindings: TransactionFragmentBinding, ItemQualityBinding, FragmentTagPageBinding, the shimmer and medal items, and the user-statistics, score-detail and medals fragments. I will clean them all up the same way. The comments that talk about reading the shared mapper become stale, and I should tidy them. One open question still needs a look: whether anything depends on `d` being class-loaded as a side effect. Probably nothing does, but I should check that d and its field have no other readers before deciding whether they can go too. To test this, inflate and bind each layout and assert that the returned binding is non-null and that its id fields are populated.